The class that tracks which chapter a reader is on for an album is named ComicChapterPresenter2. That name hides its job, and readers take it for a second chapter presenter. It should get a name that says it manages reading history, applied across every place that uses it.

Today ComicChapterPresenter2 holds the album, a ComicChapterRepository and a UseCaseRunner. It starts at the album's first chapter until a saved chapter loads or one is picked. The detail activity implements its nested ReadingHistoryListener, and ComicDetailPagePresenter already keeps it in a field called readingHistoryManager. So the code already treats it as a reading-history manager while the type name says presenter with a stray "2". I'll rename the class to ComicReadingHistoryManager and leave its behaviour alone. A wrapper or subclass would keep two names alive, so I'm doing a plain rename.

Every reference has to move with it. That covers the activity's import and implements clause, the adapters and chapter handlers that take it as a catalog or listener, the injectors, both factories, and the page presenter. The factory class ComicChapterPresenterFactory2 keeps its name for now. Other users, such as DI modules or proguard rules, probably need a look too. No new test is needed beyond a clean compile and the existing detail-page behaviour.